The sales statistics screen leaves out the last hour of every day. Today's figures, the initial load and any range picked in the date picker all stop at 23:00:00 on the final day. Sales made between 23:00 and midnight are therefore missing from the report. The end of the range should cover the whole final day, so that daily and custom-range totals include late-evening sales and match what a merchant would expect.

Three places in the fragment build `stopTime` by adding " 23:00:00" to a date string. The first is the `rb_day` branch of the radio-group listener. The second is the initial setup, which checks `rb_day` and sets the times by hand. The third is `onActivityResult`, where the picked `intent`/`intent1` dates become a range, and where a missing end date falls back to the start date. The start is always "00:00:00", so each range ends an hour early and anything in the last hour is dropped. The fix is to end on " 23:59:59", which is the last second the same "yyyy-MM-dd HH:mm:ss" form can express. I keep the string-building approach and do not switch to next-day midnight with an exclusive bound. Whether the server treats `stopTime` as inclusive still needs a look. An exclusive bound would also change the request format for every tab.

The other tabs (week and the rest) set their own `stopTime`, and I should check that none of them also ends at 23:00. The comment that describes the single-day case has to say 23:59:59 too. `tv_date` shows only the date part, through `substring(0, 10)` or the trimmed picked dates, so the label does not change. A test should pin down that the day tab, the initial load and a picked range with and without an end date all produce a `stopTime` ending in "23:59:59" on the correct date.